When the dashboard detects that a newer app version is available (a bulletin or app-version number above the minimum), it shows the update prompt. The forced-update screen it leads to does not know that the update is required, so its secondary button does not leave the app, and the user can carry on with an outdated build. The screen should treat this case as a required update, so that its secondary button exits the app.

Today, DashboardPresenter checks a version number in two places: the bulletin number and the app-version subscription. It parses each with toIntOrNull, and if the value is strictly greater than BULLETIN_BOARD_MIN_VERSION it calls P().showUpdateAvailable(). Nothing records that the update is required. The forced-update screen probably reads that from ForcedUpdateRepository, and its secondary button only leaves the app when the flag is set. Both checks need the same fix, so I'll put it in one small private helper, setUpdateRequired, and call it just before showUpdateAvailable in each branch. The presenter is Java and isn't constructor-injected with the repository, so I'll fetch the repository through KoinJavaComponent.get rather than change the constructor and every call site. I pass setUpdate(true, null) and leave the second argument empty. The bound stays strict, so 724 itself still shows nothing and sets nothing.

A test should seed api/app-version as 725 with isRequired true, then start the app and open ForcedUpdateActivity from home. It should click secondaryButton and assert that the JVM exit is attempted with status 0.